AudioOptionsScreen no longer matches the shared screen API that its sibling screens now use. It still reads the old Panel members for save data, the menu and the remembered index, and it gets the player state from TextResources. The screen should build against the current Panel, Game and TextResources members and keep its behaviour: the same menu layout, the same entry removal, and the same mode saving.

Right now refresh() reads this.saveData, this.menu and cells, and both refresh() and isKeyAllowed() fetch the player state through TextResources.getPlayerState(). VideoOptionsScreen and GameplayScreen already use this.transportStreamStyle, this.list, savedIndex and Game.getCamera(), so this screen is the one that falls out of step. I'll move it onto the same members rather than add old-style accessors back. Restoring those would keep two names for one piece of state, and the hub is being reorganised anyway.

Where the ready state holds, I also need to attach item 4 to the list. The old call userName.bindTo(list) becomes a direct assignment to userName.target. I still need to check that bindTo did nothing beyond setting target, because otherwise that side effect would be lost.

The rest of the logic has to stay as it is. Carousels 5, 6 and 7 are laid out first. The bind and the removal of item 2 happen only when the camera state reports isReady(), and they happen before layoutMenu, so the indices shift in the right order. On action -86 the mode is stored as the focus of menu 5 plus one.

A test should check two things. After refresh() with a ready state, the list has lost its original item 2, item 4's target is the list, and focus is restored from savedIndex. And isKeyAllowed(-86) sets the mode to focusIndex + 1.